When a coroutine runs inside `traceExecution` or `traceExecutionNested` and hops threads or suspends, the active span is not reliably carried along. Spans created inside the block can lose their parent. Both helpers should keep the current span attached across suspension and thread switches so traces stay correctly nested.

Right now both `traceExecutionNested` and `traceExecution` build a `TracingContext` from the new span plus the `defaultTags` read from `PlatformTracingContextStorage.contextHolder`. They then pass only that context to `withTracingContext`. That restores our own holder on resume, but it probably does nothing to make the span current for the underlying tracing library. Code that looks up the active span through the library's own mechanism therefore sees a stale or missing span after the coroutine suspends or moves to another thread. The fix is to pass the span to `withTracingContext` as well, so it can activate and deactivate that span along with the context element.

I could dig the span back out of `ctx`. Passing it explicitly keeps the signature clear about what gets activated. `withTracingContext` needs a new span parameter, and any other callers need a look. The `catch (t: Throwable)` paths stay as they are. A test should run nested traced blocks across a dispatcher switch and check that inner spans have the right parent and the outer span is current again afterwards.